In the parse helpers on Utility, `parseDouble` and `parseInt` keep their parsed value in a variable named `i`. For a double that reads as a loop index and hides its purpose. The local should get a descriptive name so the helpers read clearly, with no change in behavior.

Both `parseDouble` and `parseInt` start with a local set to 0. They overwrite it inside a try with `Double.parseDouble` or `Integer.parseInt`, swallow `NumberFormatException` and `NullPointerException`, and return the local. Their Javadoc says `parseDouble` returns 0 for null or malformed input, and `parseInt` returns 0 for null, malformed, or out-of-range input. The only issue is readability: `i` suggests an index and is an odd name for a double. I'm renaming it to `result` in both methods because it says what the variable holds. The same kind of cleanup is being done in the native ad classes, where `builder2` is being renamed to `adOptionsBuilder`.

I'm keeping the try/catch, the default of 0 and the exception types. I'm also not switching to an early return inside the try. Those would be separate choices. The documented behavior, that a real 0 can't be told apart from an error, stays as it is.

This is a local rename, so callers don't change. Existing tests, or quick checks that valid, null, malformed and out-of-range input like "3000000000" all return what they did before, should still pass.